In GameInput's slot-queueing method, the flag that records whether a slot id has been put in a free slot is a bare local called `j`. That makes the duplicate-clearing logic hard to follow. Rename it to say what it means, with no change in behaviour.

enqueueSlot walks the four entries of activeSlots. The first entry whose y is 0 takes the new slotId, with y set to 3 and z reset. A local int then flips from 0 to 1. After that, any later entry holding the same slotId with a nonzero y is cleared to all zeros. The whole loop hinges on that 0/1 local, and the name `j` reads like a second loop index. A reader has to trace it to see that it means "already placed". Calling it `placed` makes the guard on the clearing branch read plainly.

I'm keeping it as an int holding 0 and 1 rather than making it a boolean. A boolean would change more than the name, and the goal here is a rename only. The comparisons, the assignments and the loop bound stay exactly as they are, so behaviour should not change. Existing tests of slot enqueueing should still pass without changes. No other file refers to this local.